In the currency statement screen, the code that builds the "to" date uses a shared string-concatenation helper just to put a leading zero on one-digit days and months. Ordinary string concatenation should do this instead, so the screen no longer depends on that helper. The yyyy/MM/dd output must not change.

In CurrencyStatementActivity, the date-building code takes persianDay and persianMonth from a Persian calendar. If either is shorter than two characters, it prepends "0" by calling ToStringHelper.concat. After that the result is put together as selectedToDate in yyyy/MM/dd form. The helper does nothing here that Kotlin's own string + can't, and it is the only reason this file imports common.util.ToStringHelper. I'll replace the two calls with "0" + value and drop the import. That's better than switching to padStart or a format string, because those would also change how the padding reads. Values that are already two characters keep passing through untouched.

Other call sites of the helper probably change alongside this one. Whether the helper can be deleted still needs a look. A test should check that month 7 and day 5 come out as "07" and "05", and that two-digit values stay the same.